The app still sends its API calls over plain HTTP, including the base URL and the report endpoint, while other URLs already use HTTPS. All endpoints should use HTTPS. Separately, the count of active activities never drops when activities stop, so the app cannot tell when it goes to the background.

The base URL passed to setBaseUrl and the absolute URL for shumeng_report both start with http. Other call sites across the app do the same, such as the login, config and cash-record endpoints. I'm switching each one to https in place. A single shared constant would be tidier, but the hosts differ from file to file and every call site hardcodes its full URL. Changing the scheme in place keeps the edit small. I still need to search the rest of the project for remaining http strings, including WebView URLs in RemoteConfig.

The lifecycle callback's onActivityStopped is empty. So activeActivityCount only ever grows, and anything that checks whether the app is in the foreground sees a stale value. Decrementing it there matches the started/stopped pairing. I should confirm that onActivityStarted is the matching increment; if not, the count could go negative. A test should start and stop an activity and check that the count returns to its earlier value.